The commodity evaluation screen talks to the RecyclerView adapter library through cryptic one-letter calls (a, w(), V(), h(), I(), k(), P(), g(), f(), t()) that nobody can read or check against the library's documented API. It also calls a toolbar setup method whose name does not match what the base activity is meant to offer. I want this screen, and the other activities that share its photo adapters, to use the library's readable public names, so the code compiles against the current adapter API and stays maintainable. Behaviour must not change: same six-photo limit, add tile and submitted data.

Today this activity builds its photo grid from two adapters: AddVideoPhotosAdapter holds the uploaded picture URLs, and FoodVideoPhotosAdapter is the trailing "add picture" tile that shows a count. A helper combines them so the tile sits after the photos. Every interaction goes through names whose meaning is unclear: a.c(this).a() builds the helper, f() hands back the adapter for the RecyclerView, g() is a list checked for emptiness before a(...) or k(...), w() is read for its size and joined with commas, V(...) receives the count string, h(...) adds a URL, I(position) drops one, and t() feeds ScreenUtils.getScreenWidth. Reading the code means guessing what each letter does.

The need is to use the adapter library's public API by name. From how each call is used, the mapping is clear. The builder becomes QuickAdapterHelper.Builder(...).build(). The combined adapter is `adapter`. The list guarded before adding the tile is afterAdapterList, and the add and remove calls are addAfterAdapter and removeAdapter. On the adapters, w() is `items`, h is add, I is removeAt, V sets the `item` property, k is addOnItemChildClickListener and P is setOnItemClickListener. Inside the view holders, t() is the holder's `context`. The toolbar call should be initToolBar with the same title and backgroundColor arguments. I still want to confirm that is the name the base activity provides.

I prefer renaming call for call over rewriting the grid, for example replacing the helper with a single adapter that draws the add tile as a special last item. That would be cleaner in isolation, but the same two adapter classes are used by StudentInformationModificationActivity with a limit of 9, and the same helper pattern appears in SuggestionFeedbackActivity and SelectDataResultActivity. A structural change would spread into each of those screens and put their thresholds at risk. A straight rename keeps every comparison and guard as it is, so I can review it by matching names.

The edge cases sit in the guards, and they must survive the rename exactly. On setup, and after any delete, the tile is added only if afterAdapterList is empty. After an upload, if items.size is below 6 the tile is re-added under the same emptiness check. Otherwise it is removed only when the list is non-empty, so it is never added twice or removed when absent. The album picker still asks for 6 minus the current count. The "uploading" early return stays in front of everything. The width formula, screen width minus 76dp split by three, must stay identical in both holders, because the comments tie the two adapters together.

Other code has to move with this. The nested AddVideoPhotosAdapter and FoodVideoPhotosAdapter are referenced from StudentInformationModificationActivity, so its helper field, add/items/item calls and addAfterAdapter/removeAdapter guards need the same treatment, along with its toolbar call. SuggestionFeedbackActivity and SelectDataResultActivity use the same helper pattern and need the same conversion. In SelectDataResultActivity the toolbar call also changes, its argument name goes from bgColorRes to backgroundColor, and setupGridLayout loses the explicit receiver. I should search the rest of the project for leftover single-letter calls on these adapters, because any that remain will stop compiling once the library names are in use.

A test should pin down the visible behaviour rather than the names. Starting empty, the tile is present and shows "0". Adding five photos keeps it. The sixth photo removes it. Deleting one brings it back exactly once, with the count updated. Committing without touching the rating sends "5.0", with the pictures joined by commas in item order. The student screen should show the same behaviour at its limit of 9.